The DAO names in the offline cache do not match what they do. postDao() returns an interface called MenuDao. The real menu DAO is called MenuDaoContract. The Room implementations are called PageDao2, MenuDao2, PostDao, BlogCategoryDao and TaxonomyDao. Anyone reading the repositories or AppDatabase is misled about which DAO is which, and the names collide: "PostDao" is an implementation, while "MenuDao" serves posts. Each interface should be named for the tables it serves, and each implementation should follow one clear naming pattern tied to its interface. Table access and behaviour must not change.

Right now the implementation classes pair up oddly with their interfaces. PageDao2 implements PageDao. MenuDao2 implements MenuDaoContract and handles primary_menu and secondary_menu. The class named PostDao writes post_details but implements the interface called MenuDao. BlogCategoryDao and TaxonomyDao implement empty *Contract interfaces. These names seem to have drifted apart over time. The worst case is the MenuDao/PostDao swap, where the name says "menu" and the queries hit post_details.

I want to give the interfaces their natural names: PageDao, MenuDao, PostDao, BlogCategoryDao, TaxonomyDao. Each implementation then becomes the interface name plus _Impl, the same pattern AppDatabase_Impl already uses. I could instead keep the *Contract suffix on interfaces and only rename PostDao, but then MenuDao would still point at post queries, or the mix of suffixes would remain. Using one pattern everywhere removes the ambiguity. Nothing inside the class bodies changes: the replacing() helpers, the column lists and the converter calls stay exactly as they are.

Several other places need the same update. The interfaces in the interface file are renamed. AppDatabase's abstract getters change so that postDao() returns PostDao and menuDao() returns MenuDao. AppDatabase_Impl changes its imports, its volatile fields, the instances its accessors construct, and the keys in getRequiredTypeConverters, whose comment should now say PostDao. That map currently lists PageDao, BlogCategoryDaoContract, MenuDaoContract, TaxonomyDaoContract and MenuDao, and it should list all five renamed interfaces once each. Repositories that call these DAOs probably import the old names, and I still need to check them, especially any that type menuDao() or postDao() results explicitly. A test should check that postDao() returns a PostDao_Impl that reads post_details, and that menuDao() reads primary_menu and secondary_menu.